The gRPC client that implements ItemQuery and the network data source built on it still carry the old "Tallerio" name. The service they talk to is now called Leaflets, so the names mislead anyone reading the dependency wiring or searching for the leaflets integration. Rename both classes to match the Leaflets service, and update every place that constructs them. How the client and data source are built, and how they behave, should stay the same.

The provider factory dispatches on an index. Case 6 takes a String URL and a NetworkConfiguration, null-checks both, and constructs TallerioClientImpl, which extends GrpcClient and implements ItemQuery. Case 7 takes an ItemQuery and a TokenStore and builds TallerioNetworkDataSourceImpl, which extends BaseRepository and implements OrderSource. Nothing here is broken. The problem is naming: the backend these classes call is Leaflets, and the Tallerio name hides that.

I am renaming the classes to LeafletsClientImpl and LeafletsNetworkDataSourceImpl and moving their files. I am not adding new types alongside the old ones. Callers reach them through ItemQuery and OrderSource, so a straight rename changes no contracts. Constructor signatures stay as they are: host plus configuration for the client, and api plus localSource for the data source. In the factory I update the imports and the constructor calls. I also rename the local variable in case 6 to leafletsUrl so the wiring reads consistently. Argument order and the null checks on both inputs stay the same.

Other code probably refers to the old class names too: other DI modules, tests, mocks, and possibly keep rules or reflection-based configuration. I still need to search the whole project for "Tallerio" to catch those, because a missed reference fails at compile time or, for string-based references, only at runtime. A test should confirm that case 6 returns a LeafletsClientImpl built with the given URL and configuration, and that case 7 returns a LeafletsNetworkDataSourceImpl wired to the supplied ItemQuery and TokenStore.